Test comments in the billing and budget tests are tagged with internal codes like "J08", "J07" and "J10". Readers outside the team don't know what these codes mean. The comments should describe the behaviour in plain words, without the tags, so they read on their own.

The comments in BillingHistoryTest start with "J08:" and end with a parenthetical "(J07)". The comments in BudgetTest start with "J10:" or "J10, J08:". These look like references to some outside list of journeys. Nothing in the code explains them, so they are opaque to anyone who lacks that list, and they can go stale if the list is renumbered. The prose after each tag already says what the test covers: a postpaid card opening the Billing tab, the bill button listing bills, and the Budget tab refusing an empty amount. So I only need to drop the tags and capitalise the first word that remains.

I will not replace the codes with other identifiers or links. That would just bring back the same dependency on an outside list. No test logic changes, and assertions such as the ViewBillDialogFragment wait stay exactly as they are. Other test files probably carry similar tags and still need a look, so that the whole suite is consistent. There is no behaviour to pin down beyond the existing tests still passing.